In the Ilzpaak window test, the boolean named `friday` is true when today is *not* Friday, so it reads backwards. Rename it so it says what it means: the test picks FRIDAY as its sample day unless today is Friday. The test's behaviour should not change, but the name should stop misleading anyone who reads or edits it.

The test needs a sample day whose month differs from today's, so that the highlighted sign can only come from the feed. It sets `friday` to `LocalDate.now().dayOfWeek != DayOfWeek.FRIDAY`, then uses that flag to choose between the FRIDAY and SATURDAY fixtures and their matching orcish and elven sign names. Read quickly, `if (friday) FRIDAY` suggests today is Friday, which is the opposite of the truth. Flipping the condition would also work, but it would mean swapping both ternaries and risks pairing a fixture with the wrong signs. Renaming the variable to `useFriday` keeps the logic exactly as it is and makes the name say what the flag does.

There are three occurrences, and all of them change together. The assertions, the key press and the tick stay as they are. This is the same kind of naming cleanup as the other renames made alongside it. The test keeps checking the same thing.